The watch-face preview view and the weather models carry small bits of clutter that static analysis keeps flagging. These include a redundant cast on an integer literal, a doubled semicolon, explicit float casts where the numerator already forces float division, and a local variable that holds the same array element as its neighbour. There are also several methods that store a value in a local only to return it on the next line. We want these warnings gone and the code easier to read, with no change in behaviour: the same update interval, scaling, resource paths and temperature strings as today.

In BaseWatchFacePreview the `UPDATE_MAX` constant is written as `(int)10000`, and the cast does nothing to an int literal. The paint setup line ends in `;;`. In the size-change handler, `mMockUpScaleX` and `mMockUpScaleY` are computed as `(float)w / (float)mMockUpBitmap.getWidth()` and the matching height expression. Because the left operand is already a float, the division is a float division either way, so the second cast only adds noise.

While fetching other resources, the code reads `mOtherFilesToDownloadNames[mOtherResourcePosition]` into two locals, `resourceFileName` and the final `resourceName`. It then uses one for the `File` and the other for the download call. Since they always hold the same string, I keep `resourceName` and build the `File` from it. That way one name covers both the file on disk and the download. `buildPathForStorageReference` assigns the joined path to `pathForReference` and returns it on the next line, so I return the expression directly.

The two `WeatherModel` classes have the same pattern in the Celsius and Fahrenheit string getters: `sb.toString()` goes into `temperature`, which is then returned. Those get a direct return too. The two classes differ in blank lines and in writing the degree sign as a `\u00b0` escape versus a literal character, and I am fixing them together so they stay alike.

I am deliberately leaving the rest alone. That covers the stray space in `!resourceFile.exists() `, the `(float)w / 2` centre math, and anything that would move logic around, because this pass should be a pure cleanup. The edge case worth checking is the scale calculation. Dropping the denominator cast must not turn it into integer division, and it doesn't, because `(float)w` stays on the left. The array-index dedup is safe because both reads happen back to back with no advance of `mOtherResourcePosition` between them. There are probably more of these warnings elsewhere in the project that still need a look.

A test should pin down that `buildPathForStorageReference` still yields the resources_watchface/className/resources/file layout. It should also check that the temperature getters still produce the same strings ending in °C and °F, and that the mock-up scale factors stay fractional for non-multiple sizes.